Navigation calls across the app still go through the router class named Router2. That name is unclear, and callers should use the canonical router, Router, instead. Member lecture's pay button and the other navigation sites should use Router, with behaviour unchanged.

In MemberLectureActivity, the click handler logs event 20014001. It then calls Router2.getInstance().navigate with a RouteRequest for "/member/pay", carrying tiCourse and an fb_source of "member_lecture_" plus the prefix. The same Router2.getInstance() pattern appears in many other places: open, route and routeForResult calls for PDFs, the browser, IM forwarding, group buy and more. The fix is a straight rename of the import and the call site. I keep the RouteRequest built exactly as before, and the request codes that elsewhere must match onActivityResult stay as they are. I am not wrapping the old name or leaving an alias.

Every caller has to move together. Otherwise a file still importing Router2 will not compile once that name goes away. I should grep the whole project for Router2, including Kotlin and Java. I also need to check that Router exposes the same getInstance, navigate, open, route and routeForResult signatures. A test should check that tapping pay still routes to "/member/pay" with the same tiCourse and fb_source params.